The default instance of the InnerTube context message goes by a one-letter field `a` in some places and `defaultInstance` in others. Builders should come from one clearly named default-instance field everywhere, so readers can see what each builder starts from.

Here, in both the async path and the synchronous decorator path, a fresh InnerTubeContext builder comes from `InnertubeContext$InnerTubeContext.a.newBuilderForType()`. The name `a` says nothing about the field's role, and elsewhere the same default instance goes by `defaultInstance`. I am standardizing on `DEFAULT_INSTANCE` for both InnerTubeContext and ClientInfo. This is a pure rename. Each call still builds from the same default message, so the empty-futures case and the compareAndSet exclusion logic behave the same as before.

The field declaration in the message classes has to be renamed too. So does every reader: the player mappers, the switch task, the context task and the context provider. Renaming `getDefaultInstance()` does not seem needed, since it keeps its name. I'm leaving the other short field names in this file untouched. Compilation is the main check. A test could still confirm that a builder from `DEFAULT_INSTANCE` with no decorators builds a message equal to `getDefaultInstance()`.